MAX rewarded ads have two problems to fix. First, the ad revenue event records MAX's revenue as a raw USD amount in the "value_micros" field, while that field is meant to hold micro-units, as AdMob reports do. Revenue from the two networks therefore cannot be compared. Second, when two rewarded loads wait on MAX at the same time, only the most recent load's timeout is tracked. An earlier load's timer then keeps running after its own answer arrives. The revenue log should hold whole micro-units, and each waiting load should have its own timeout that ends cleanly.

In MaxMediationImpl, one field, _loadingTimer, holds the timer for "the most recent load that had to wait for MAX". A second waiting load overwrites that field. When the first load's onAdLoaded or onAdLoadFailed fires, it cancels the second load's timer, and its own timer is never cancelled. That leaves a stray "Timer-" thread that can still fire -5007 for a load that has already finished. I plan to create a Timer locally in the not-ready branch and let the listener and the TimerTask capture it, so each load cancels only its own timer. The timeout task should also cancel its timer, so the thread ends after it fires. Cancelling from inside the task is allowed. I considered keeping a field keyed by ad unit, but a per-call local is simpler, and it cannot leak across calls.

For revenue, MaxMediationRewardedAd currently calls putDouble("value_micros", p0.revenue), which logs dollars. I will switch it to a long computed as Math.round(revenue * 1000000) and update the comment. For example, a revenue of 0.0125 then logs as 12500. Whatever consumes this field on the server side probably expects a long already, but that still needs a look.

The existing test expects "value_micros":0.0125, so it has to change to 12500. I also want a test that pins the timer fix. It starts one load, records the new Timer- thread, starts a second load on a different MAX unit, and checks that both succeed and that the first timer's thread dies. To give the second load its own unit, maxData needs an overload that takes the MAX unit id, with the existing version delegating to "max-1". The test has to wait on the thread with a bounded join so that a regression shows up as a failure rather than a hang.